The message pager adapter in HomeMessageFragment extends a class imported as androidx.fragment.app.r, which does not match the name the AndroidX fragment library publishes. The page adapter should extend the real fragment pager base class so the fragment compiles and shows its tabs again.

Right now MessagePagerAdapter extends a class called r, imported from androidx.fragment.app. That is probably not a name the published AndroidX fragment artifact exposes, so the import and superclass fail to resolve. The adapter's job, per its comment, is to hand out the same fragment instances it was given so getItem in onTabClick returns the live page. That fits FragmentPagerAdapter, which keeps the fragments it is handed and takes a FragmentManager in its constructor, matching the existing MessagePagerAdapter(FragmentManager, List<Fragment>) signature. So I'll swap both the import and the superclass to FragmentPagerAdapter and leave the body alone.

The same unclear single-letter name shows up in several sibling adapters, like SquarePagerAdapter, TabFragmentPagerAdapter and TabPagerAdapter. Those need the same rename, and TabPagerAdapter also takes an unclear m in place of FragmentManager. A simple check is that the fragment builds and getItem from onTabClick returns the fragment already in the list.